The accounts-changed broadcast's work (kind 7 of the dispatch `TaskRunnable`) cannot be built yet. The process-global Passport component does not expose the collaborators it needs. Without them, other Passport apps' account changes are never announced, backed up or reported here.

The kind-7 branch of `TaskRunnable` gets the Passport component and asks it for five objects: an `AnnouncingHelper`, an `AnnouncementReporter`, an `AccountsBackuper`, an `AccountsChangesAnnouncer` and an `SsoConfigStorage`. `PassportProcessGlobalComponent` declares none of these, so that branch cannot compile against it. Today it sits in the file kept out of the build. I add the five accessors to the interface, next to `getSuggestedLanguageUseCase`, with a comment tying them to kind 7. `DaggerPassportProcessGlobalComponent` then has to implement them.

The announcer is the one exception. It must be a single instance per process, held in a field, so that listeners registered on it hear every change. The helper, reporter, backuper and storage can be created on each call like the other getters. The reporter needs `FeatureFlags`, and the backuper needs the account manager helper and the database helper.

A test should check two things. Repeated `getAccountsChangesAnnouncer()` calls return the same object. The receiver's pending result is finished on every path, including the untrusted-app and no-announcement returns.